Several Robolectric "from start" screen tests each carry their own private helper that finds a node by test tag, fires its OnClick semantics action and then steps the UI. Some call it `click`, some `tap`. At least one test instead clicks by visible text and rolls its own main-looper polling loop. The copies have drifted in name and form, and each test file pulls in semantics imports just to support them. I want these tests to press buttons through one shared way, so that the behaviour stays identical everywhere and a fix is made once. The scenarios themselves should not change.

In this test, `EditProfileFromStartTest` defines a private `MainActivity.click(tag)`. It looks up the node with `node(tag)`, invokes `config[SemanticsActions.OnClick].action!!` and then calls `step()`. The test uses it twice: on `button_edit_information` before handing `OnEditProfileConfirm` to the ProfileViewModel, and on `button_save` before awaiting the "profile" route. `ChangePasswordFromStartTest` and `AccountConfirmationFromStartTest` hold the same body, and `ChangeMailFromStartTest` holds it again under the name `tap`. There is no real need behind four copies; they simply grew test by test.

I'm moving the helper into the shared router test utilities, where `node`, `nodes`, `step`, `type` and `texts` already sit. I'm naming it `tap`, because that matches the ChangeMail test and reads like a user's gesture. The body stays exactly the same: invoke OnClick on the tagged node, then step. This keeps timing unchanged for callers that rely on `step()` running right after the click, such as the `awaitRoute` and `awaitMain` calls that follow. In this file the call sites change from `click` to `tap`. The `SemanticsActions` and `node` imports are no longer needed here. `SemanticsProperties` and `getOrNull` stay because the local `value` helper still reads `EditableText` through `nodes()`. `MainActivity` probably stays imported for `value` as well.

The text-based click in `PoiFavouriteFromStartTest` is a different lookup. It matches on merged `SemanticsProperties.Text` and does not step afterwards. So it gets its own shared `tapText` rather than being forced into `tap`, and its local `await` gives way to the shared `awaitMain`. I still need to check that `awaitMain` fails as usefully as the removed loop did. No new test is needed for this: the existing scenarios passing unchanged is the check. The edit-profile test should still reach "editProfile" and then "profile", and persist the family name "Diaz-Lee" to Amplify.